When reading a novel in the horizontal page view, turning pages does not record where the reader is. "Continue reading" then reopens an earlier spot instead of the page last read. Each page the reader turns to should be saved as the novel's reading position, so that continue reading opens that page. A test should show this through real swipes, not by calling the view model directly.

Right now the screen's LaunchedEffect keyed on pageState.value.currentPage only calls viewModel.onPageChanged(currentPage, hasPrevious). Nothing saves the position on a page turn. The restore test hides this because it calls first.onPageChanged(3, hasPrevious = true) and then saveReadingPosition itself, off the main thread. I'll have that same effect also call viewModel.saveReadingPosition, passing a SaveResultLogger built with isDebug and context. The save then happens on every page the reader lands on, and I don't need a separate save path. I also want PTQBookPageView to report turns back up. It will get a callback that forwards turned.currentPage to onPageChange, skipping a null page. I still need to check how that callback interacts with the pageState-keyed effect, because a turn might get handled twice.

The test should go through the UI. It waits until first.pageIndex is 0, then swipes left on the root twice, waiting after each swipe for pageIndex to reach turned + 1. Then it waits until NovelRepository's saved position for "n1" has a charPosition equal to pages[0].length + pages[1].length. That pins down that a swipe saves the page it turns to, counted in characters from the start of the chapter. After this the test no longer needs the SaveResultLogger import, and the screen file needs it instead.